The reader's topic adapter, EpubTopicAdapter, overrides its RecyclerView callbacks under the opaque names q and o. Its null checks go through an unclear helper, I8.n_2.f and .e. Anyone reading or changing the adapter has to guess which method creates holders and which binds them. It should read like an ordinary RecyclerView adapter, with the standard callback names and the usual Kotlin null-check calls, in line with the other list adapters being brought to the same form.

Right now EpubTopicAdapter extends ListAdapter. One override, q(ViewGroup, int), inflates TextOnlyBaseBinding via DataBindingUtil and wraps it in an EpubTopicViewHolder. Each holder gets its click listener once, and the listener looks up the topic on click. The other override, o(ViewHolder, int), fetches the item with A(position) and binds it when it is non-null. The parent check and the inflate-result check use I8.n_2.f and I8.n_2.e, whose names say nothing. From the arguments they are a parameter null check and an expression-value null check. I plan to rename q to onCreateViewHolder and o to onBindViewHolder. The two checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and that needs an import.

The bodies keep their behaviour. Inflation still uses layout 2131558602 and the same message string, the listener is still attached once per holder, and binding still skips a null topic. A(position) is probably the item getter, but it is not part of this change and I leave it alone. The renames only work if the ListAdapter and RecyclerView.Adapter base classes declare onCreateViewHolder and onBindViewHolder. HeaderAdapter, ToggleListAdapter, ItemListAdapter, ReadListAdapter2 and SubscriptionAdapter2 are getting the same renames, and I still need to check that nothing else calls q or o directly. A test should confirm the adapter still creates EpubTopicViewHolder instances and still binds topics, with null items skipped.